The base fragment still relies on helpers with unclear names to do ordinary work. It fetches the application payload through `h_2.c` and `Injection.AppContainer`. It builds and shows the error snackbar through calls like `Snackbar.i`, `snackBar.a` and `snackBar.j`, and reads the tint color through `f4.a_2`. Other files are moving to Hilt entry points, so these references no longer fit. The fragment should get its payload the same way the rest of the app does and use the standard library calls. Subclasses should also be able to reach the binding and view model with normal Kotlin property syntax.

Right now `BaseFrag` keeps `binding` private and exposes it through `getBinding()`. The view model comes from an overridable `getViewModel()` that returns null by default. `getAppComponent()` casts the result of `h_2.c(it, Injection.AppContainer::class.java)` and calls `getPayload()` on it. `showErrorSnackbar` uses `Snackbar.i(root, errorMsg)`, tints with `f4.a_2.getColorStateList`, attaches a `SnackbarDismissCallback(null)` through `a`, and shows it with `j()`. All of these names are opaque. They tie the fragment to helpers that the neighbouring code is dropping. The chat binding utilities and `BaseAct` already use `EntryPointAccessors` with `ResponseHolder.ResultSource`.

For the payload, I use `EntryPointAccessors.fromApplication(it, ResponseHolder.ResultSource::class.java).payload`. That matches `ChatUiBindings`, which calls `getPayload()` on the same entry point and gets `SecurePrefs`. It also removes the cast, because `fromApplication` is generic and returns the typed entry point. The `context?.let` wrapper stays, so `getAppComponent()` still returns null before attach. I import `ResponseHolder` from `app.factory` and drop `di.Injection` and `h_2`.

For the snackbar, I map it to the public Material API: `Snackbar.make(root, errorMsg, Snackbar.LENGTH_LONG)`, `addCallback`, `show()`, and `ContextCompat.getColorStateList` for the red tint. The old two-argument `i` call gives no duration. I pick `LENGTH_LONG` because an error message should stay up long enough to read, and that choice needs confirming when I check this. The background drawable, the tint resource and the callback stay as they are.

For the binding, I drop `getBinding()` and make `binding` a public `lateinit var`, keeping the doc comment that reading it before `onCreateView` throws. Kotlin callers then write `binding`, and Java callers still get a `getBinding()` accessor from the property. I turn `getViewModel()` into `open val viewModel: VM? get() = null`. Inside `onCreateView` the lambda parameter is also called `viewModel`, so I write `this.viewModel?.let` to make it clear which one is meant. Every subclass that overrides `getViewModel()` must now override the `viewModel` property instead, and I still need to find and update those. Any subclass that reads `getBinding()` from Kotlin should switch to `binding`, although the generated getter keeps Java code compiling. Making `binding` public also lets subclasses reassign it, which is a small loss of encapsulation I accept for the simpler syntax.

There are edge cases to keep in mind. `showErrorSnackbar` reads `context.binding`, so calling it on a fragment whose view has not been created still throws `UninitializedPropertyAccessException`, as it did before. The loading block still runs only when `hasLoadingState()` is true and sets `BR.loading` on `binding`. `BR.loading` and `BR.viewModel` must exist in `com.pelbezo.BR`.

A test should check a few things. A subclass that overrides `viewModel` gets it set on the binding and its state collected. A fragment with the default null view model inflates without error. `getAppComponent()` returns the `SecurePrefs` payload once attached and null before. `showErrorSnackbar` shows a snackbar whose view has the red tint, and it throws when called before `onCreateView`.